The Java page of the view object wizard offers no way to generate typed getters and setters for a view's bind variables. Developers who add bind variables such as MinNo or Skip must hand-write accessors around getVariableValue and setVariableValue in the view object class. The wanted outcome is a "Bind Variable Accessors" choice shown with the view object class. Ticking it writes a getter and a setter per variable into the class. The choice must be saved with the view and shown again when the view is edited. Unticking it later must take those accessors back out of the class.

Today the VOWizard Java page lists three class check boxes: view object class, view row class and definition class. Each box only decides whether a file is generated. Nothing connects the view's bind variables to its view object class. JboView keeps flags such as CollClass and MsgBundleClass in its XML, but it has no flag for variable accessors, and its generateJavaFiles does nothing with variables. Users therefore have no supported path to the accessors.

I want the option placed right under the view object class on the Java page, so it reads as a sub-choice of that class. The clean way is to let DtmGenJavaPanel take an extra check box per class and lay it out indented beneath that class's box. Other wizards can use the same hook. The wizard owns the box, sets it from the view's getGenerateVariableAccessors, and writes it back before the copy to the original object. The flag is persisted as VarAccessors through the usual writeBoolean and readBoolean calls. I expect writeBoolean to leave out a false value, because the test checks that the attribute disappears. JboView.generateJavaFiles then calls super and adds the accessors to the collection class through JboVariableHelper. That step only runs when Java generation is supported and the class exists.

Removal is the difficult part. In the editor, the edited copy is pushed back into the original with DtuUtil.copyObject. That goes through readContents, so the original only learns that the flag went from true to false while it reads. So I compare the old value with the newly read one and tell the variable manager to delete all accessors on the next save. For the same reason, readVariables has to record variables that vanish from the copy as deleted, so their accessors are removed too. The helper may then look for a getter or setter that was never written. JtJot2's removeClassMethod, checkSetterMethodAttrType and checkGetterMethodReturnType must therefore accept a null method instead of throwing.

The existing test testJavaPageWritesOnlyChosenClasses finds the row box by position. With the new box sitting after the view object class, the row box moves from index 1 to index 2. I'll fix that index and add a comment about the shift.

The new test must cover the whole cycle. First it creates BoundView on Dept with two variables, MinNo of type java.lang.Integer and Skip of type java.lang.String, added through the bind panel's New dialog. On the Java page it ticks the object class and the box labelled "Bind Variable Accessors". After finishing, BoundViewImpl.java must contain the cast getter for MinNo, setSkip(java.lang.String value), the setVariableValue call and getSkip(). BoundView.xml must carry VarAccessors="true".

Next the test closes and reloads the application, so the flag has to come back from the file rather than from memory. It opens the editor and asserts the box is ticked, then unticks it and finishes. BoundViewImpl.java must still contain its constructor, but neither MinNo nor Skip. VarAccessors must be gone from BoundView.xml. A small addVariable helper drives the dialog by its title and by the first text field and combo box, which keeps the test readable.